The refund order detail screen still depends on the old shared networking types and the old SupportApi refund-detail method names. The common module and SupportApi now use a different result type, a different callback type and renamed lookup methods, so this screen no longer fits them. Please bring the screen in line with the current API so it builds again. Store, channel and business users should still each get their refund details by money id, and the loaded order should still fill the screen as it does today.

Right now the refund detail loader checks the role flags and calls one of SupportApi's getStoreRefundDetail, getChannelRefundDetail or getBusinessRefundDetail, passing the refund order id and a single StandardCallback. The store call casts that callback to BaseCallback. Inside the callback, onResult receives a ResponseResult and Gson turns its getResult() into a GuiderOrderBean. The common module has moved on. The result type is now HttpResult, ResponseCallback is the parameter type the store path expects, and the SupportApi lookups are named after what they are keyed on, which here is the money id. The sibling detail screens (refund goods, offline order, order detail) are being moved the same way, so I follow the same pattern here.

The smallest faithful fix is to swap the imports, point the three calls at getStoreRefundInfoByMoneyId, getChannelRefundInfoByMoneyId and getBusinessRefundInfoByMoneyId, and change the onResult parameter to HttpResult. I keep the cast on the store call, now to ResponseCallback, because that path probably still takes the narrower type, and the refund goods screen does exactly this. Dropping the cast or changing the callback class would be a larger change than the rename needs. The role checks, the refundOrderId argument and the Gson parsing stay as they are, so a role outside the three still sends nothing.

For testing, I want each role to hit its matching ByMoneyId method with the right id. I also want a successful HttpResult to parse into orderModel and render. I still need to confirm that the new SupportApi signatures accept these argument types.